The composable lambdas return their "no result" value through an unclear alias, `B_2.a` from `A4`, rather than Kotlin's standard `Unit.INSTANCE`. That makes the return value hard to read and out of step with other code that already uses `kotlin.Unit`. Every such lambda should return `Unit.INSTANCE` plainly.

`ContentLambda.invoke` runs its body only when the gate lets it through. The gate stops when the low two bits of obj2 equal 2 and `composer.z()` is true, and in that case only `composer.P()` is called. Whichever branch runs, the method ends by returning `B_2.a`, and its doc comment says the same. The meaning is clearly "unit result", but the name hides that. `ImportActionHandler` already assigns `A4.B_2.a` to a `kotlin.Unit` local, which shows the two are meant to be the same thing. So I swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment so it matches.

I could keep `B_2` and rename it, but callers such as `Function2` consumers probably expect the real `kotlin.Unit`. The same swap has to happen in every lambda and action that returns `B_2.a`, whether it uses the import or the fully qualified name. After that, I still need to check whether anything else refers to `A4.B_2`. A test should pin down that `invoke` returns `Unit.INSTANCE` both when the gate skips the body and when it runs it.